Byte-size thresholds such as 100 KB, 20 MB, 30 MB and 100 MB are written as inline arithmetic like 100 * 1024 in several places: the file list adapter, the upload API and the file utilities. The same limit is repeated by hand in each place, so the copies can drift apart. Each limit should be defined once and referred to by name, with behaviour unchanged.

In the list adapter, safe-box pictures smaller than 100 * 1024 bytes load from the download URL rather than the thumbnail URL. The strict less-than means a file of exactly 102,400 bytes keeps the thumbnail. The upload path checks the same 100 KB figure twice, but with different operators. The thumbnail request uses greater-than, and the early completion uses less-than alongside a 20 MB upper bound. FileUtils also has inline 30 MB and 100 MB limits. Each site redoes the multiplication, so a later change to one copy would quietly diverge from the rest.

I'll replace these with named constants in Constants (KB_100, MB_20, MB_30, MB_100). The comparison operators stay exactly as they are, because the boundary behaviour is part of the contract. FileUtils needs a new import for Constants, and the adapter probably needs one too. I still need to check that each constant's value exactly equals the expression it replaces. A test should confirm that sizes just below, at and just above each boundary give the same outcome as before.